The native font renderer used for the filtered path in font creation has parameter names that don't say what they hold. The sprite frames are called "layers", the glyph metrics "conv", the render state "state", and the render arguments have names like "size", "invert", "offset" and "scale". These names clash with how the sibling native renderer and its caller describe the same values, which makes the two paths hard to compare. I want the names aligned with that shared vocabulary, with no change to behaviour or to how the native methods bind.

Today the NativeRenderer3 constructor takes a RasterContext, a RenderState2, a GlyphMetrics, an array of SpriteFrame and an array of AbstractDrawer. It passes the context and metrics to RenderBase, copies each frame's pixels, width, height, offsetX and offsetY into parallel arrays, and calls the native S with those arrays and the first frame's palette. The render method forwards its eight arguments unchanged to the native PA, and fa is a second native entry point. The code is correct. The trouble is the vocabulary: "layers", "palettes", "conv", "imgData" and the render names "type", "x1", "size", "invert", "disabledShape", "offset" and "scale" describe something other than glyph frames. The native S even calls its context "surface" and its state "sp", so the meanings are swapped between the Java caller and the declaration.

RasterContext.createFont builds this class from metrics and glyphs with a null final argument, and NativeRenderer is the non-filtered counterpart. So I'll use the same names that counterpart uses: context and surface, metrics, glyphs, sprites, and pixels, widths, heights, offsetXs and offsetYs for the arrays. For render, PA and fa I'll use c, x, y, argb, flag, span, spanX and spanY, so all three signatures read the same within this class and match NativeRenderer's fa, render and NA. The native S should take context and surface in that order, matching its call site.

I am keeping this to a rename because these are native methods. JNI binds on the class, method name and type descriptor, and parameter names are not part of either, so renaming the names is free. Changing types, order or method names would break the native side. So every parameter keeps its position and type. The argument order into S stays the same: context, surface, pixels, palette, widths, heights, offsetXs, offsetYs. The last AbstractDrawer parameter stays unused, as it is now.

Nothing else has to change for this class. NativeRenderer, NativeSpanRenderer, NativeState and RasterContext are getting the same treatment, so the names should end up consistent across them. No test can see parameter names, so the check is that the code compiles and that text drawn through the filtered path of createFont looks the same as before. I'll read the array-filling loop carefully to confirm each array still gets its own field, for example that heights is not filled from offsetX, because a rename is exactly where such a swap would slip in unnoticed.